The view binding classes in app.binding5, such as CheckboxContainerBinding, look up their child views through a helper with an unclear name, C7.c_2.s. They also take their layout IDs from app.resources16.ResourceLayouts. Readers can't tell what the lookup does, and the layout constants are meant to come from the app.resources3 resource class now. The bindings should read clearly and point at the intended layout resources, and they should behave exactly as they do today.

Today each binding's bind method walks a labelled missingId block. For each expected ID it calls C7.c_2.s(id, rootView), casts the result to the expected type except where any View is accepted, and breaks out on null so the missing-view error can name the ID. The companion inflate method inflates ResourceLayouts.layout_checkbox_container into the parent and then binds the parent. The helper name says nothing about its purpose, and the layout class is not the one we want these bindings to depend on. I'm moving the lookup to a clearly named helper, ViewBindings.findChildViewById, in app.binding.support. That keeps the same call shape of id first, then root view. It also keeps every cast, null check and break, so the rest of the control flow is untouched. The layout constant comes from LayoutIds in app.resources3. ViewIds stays where it is.

The same edit has to go through every binding in the package, including CalendarDay, EmptyContent, WeekDaysSchedule and others. I still need to check that LayoutIds defines every layout name these classes use. I also need to check that findChildViewById really searches only the children, like the old helper did. A test should bind a parent that lacks one ID and check which ID the exception names.